In LoyaltyVoucherDetailDialogViewModel the source and observer fields are named for the wrong data. The field called basketSource actually holds the LAM content from getLamContent and feeds lamContentRes. The field called contentSource holds the basket from the basket repository and feeds basketRes. Anyone reading or extending the view model is misled about which LiveData drives which part of ViewData, which invites wiring mistakes. The names should match what each field carries, with no change in behaviour. The same kind of misnaming should be cleaned up wherever it appears nearby.

The view model observes three repository LiveData sources with observeForever and folds each result into a single ViewData by copying it. The LAM content from getLiveDataRepository().getLamContent(false) goes into a field named basketSource, whose observer, basketObserver, writes lamContentRes. The basket from getBasketRepository().getBasket() goes into contentSource, whose observer, contentObserver, writes basketRes. The logic works; the names are swapped in meaning. Anyone touching this class would reasonably assume basketSource holds the basket, and could wire a new consumer to the wrong data.

The fix is a pure rename. The LAM content pair becomes lamContentSource and lamContentObserver. The basket pair takes the names basketSource and basketObserver, which now describe what they hold. The voucher pair is already named correctly and stays as it is. I am deliberately not adding a fourth naming scheme such as contentSource for LAM. That word is ambiguous, so I drop it and use names that mirror the ViewData field each observer fills.

The risky part is that basketSource and basketObserver are reused with a different meaning. Every use has to move together: the declarations, the registrations in init, and the removals in onCleared. If one reference slips, a stale name could pair one source's removeObserver with the other source's observer. The fields are private, so all uses are in this class. The compiler catches type mismatches between Observer<DataResource<LamContent>> and Observer<DataResource<Basket>>, which protects against a crossed pairing. Order of registration stays the same.

The same cleanup applies in sibling code. In BasketOverviewFragment the checkoutResultObserver parameter customerLiveData really carries the basket. In ProductDetailViewModel, userStatus holds site preferences and features holds the login flag. In ProductDetailViewModel2, buildSizeRecommendations probably should be named buildSitePreferences, given the comment that failed size recommendations still continue to site preferences; I'll confirm against its body. Any callers of the public ones, sitePreferences and isLoggedIn, still need a look. A test should check that after init lamContentRes and basketRes each receive their own repository's emission. It should also check that onCleared detaches all three observers, so later emissions no longer change viewData.